Move the main menu and simple list adapters onto the reworked recycler base classes. The base adapter now binds with a plain RecyclerView.ViewHolder, and holders report to a listener rather than holding the adapter. Menus should keep showing and reacting to taps.

MainPageAdapter currently overrides onBindViewHolder with a MainMenuViewHolder parameter and passes it straight to bindItem. In createHolder it calls holder.setAdapter(this). The shared base and holder classes are changing. BaseRecyclerAdapter probably now declares onBindViewHolder with the plain RecyclerView.ViewHolder type, and the holders take a listener through setListener instead of an adapter reference. So this override no longer matches, and the setter no longer exists. I keep the adapter's generic type. I accept the general holder in onBindViewHolder and cast it to MainMenuViewHolder before calling bindItem. The cast holds because createHolder is the only place that creates holders here and it always returns MainMenuViewHolder. I should still check that the base cannot add any other holder type, such as a header row. Passing this to setListener assumes the adapter implements the listener type the holder expects, and I still need to confirm that.

SimpleListAdapter needs the same two edits with MenuViewHolder. Holders that override bindItem, such as LanguageHolder, move to the renamed bindData. A test should check that every menu row still binds its item and that a tap on a row still reaches the adapter through the listener.